The generated binding class for the account transfer list item does not build against the data binding library the project uses. Its base class, the component parameter type, the included-layouts type and the static helpers all go by short names (ab, ab.b, j, k.a, a) that are unclear and probably do not resolve there. The class should be written in terms of the library's public data binding API so that it compiles and reads plainly, while the views, the tag check and the inflate/bind overloads keep doing what they do now. The other binding classes in the module need the same treatment.

AccountTransferItemBinding extends android.databinding.ab and declares sIncludes as ab.b. Its constructor takes an android.databinding.j component, calls super with 0 and then calls an inherited a(...) with the component, the root, 9, sIncludes and sViewsWithIds. The result is an Object array, and the constructor casts slot 0 to the root LinearLayout, slot 1 to upSpace, and so on. The static inflate and bind overloads get a default component from k.a() and inflate through a five-argument k.a(inflater, layout id, root, attachToRoot, component). bind(View, component) throws a RuntimeException unless the view's tag equals "layout/account_transfer_recycler_view_item_0".

The trouble is that none of these short names tells a reader what it is, and they probably do not line up with the public classes of the library the project compiles against. The roles are plain from how they are used. ab is the base binding class. ab.b is its included-layouts holder. j is the binding component. k is the utility that hands out the default component and does the inflating. a is the base-class method that maps the tagged views into the bindings array. So I map them to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and mapBindings.

k.a is overloaded, so I have to tell the two forms apart. The no-argument call becomes getDefaultComponent. The five-argument call that takes the layout id becomes DataBindingUtil.inflate, and its cast to AccountTransferItemBinding stays. I keep everything else the same: the super arguments, the count of 9, the argument order to mapBindings, the tag string, and the parent-less inflate that routes through bind. Only the type and method names change, not the behaviour.

I could add imports, the way LockActBinding does, and use bare names. But this file already writes every data binding type fully qualified, as do AppbarBinding and AppbarLayoutBinding. So I keep the android.databinding prefix and change only the simple names, which also keeps each change small. The same renaming is needed in the other binding classes of the module. For LockActBinding that includes swapping its imports of ab, j and k. The remaining generated classes still need a look for the same names.

A test should pin down the following. The module compiles. bind on a view carrying the right tag returns an instance whose fields, rootLayout first among them, are the expected views. bind on a view with no tag or another layout's tag throws the RuntimeException with the same message. Both inflate paths produce a working binding through the default component.